When the location string in `UserInfo` is read as JSON, a payload that lacks the `locationShowSwitch` key makes the method throw instead of returning a location. A missing key should be treated as "switch not set", and normal location text should be shown rather than crashing.

From 200 upward, or on error, the method parses `str1` with `JsonParser` into a `JsonObject`. It then calls `jsonObject.get("locationShowSwitch").getAsInt()` with no check. When the key is absent, `get` returns null, so the call throws. Because this block sits outside the try, the exception leaves the method entirely. A non-zero value hides the real place and returns the default location text joined with the app name. I want the missing-key case to behave like a zero switch: skip that early return and fall through to whatever follows.

The smallest fix is to guard with `jsonObject.has("locationShowSwitch")` before reading it, and to update the comment to match. Moving the parse inside the try would also stop the crash, but it would change how malformed JSON is handled, and that is out of scope. Malformed JSON still throws as before. Also out of scope: a key that is present but JSON null, or not a number, would still throw. A test should cover three payloads: one without the key (no exception, not the default text), one with 0, and one with a non-zero value (default text).